Opening a game from the games-in-play list does not work properly. When I tap a game that is still being played, the board does not open with that game's details, because it does not get the information it expects. When I tap a finished game, the won and lost screens do not get enough to find the game record and the player. Each destination screen should get what it needs, so that a game can be picked up again from the list just as it can when it is first accepted.

When a row is tapped, the click handler reads the row's JSON and routes by `redirect`. For `youWon` and `youLost` it passes `xtraGameId`, both usernames, the compete flag and the win message, and nothing else. For a game still in play it passes `xtragameId` with a lowercase g, plus the raw row tag under `xtraChallenger`. The comments say each key must match what its target reads, but I need to check that against onlineBoard. I expect the board reads a single JSON extra, `xtra`, with challenger, challenged, opponent and game id fields. The row tag has different field names, so the board gets nothing it can use.

Passing the tag through under another key won't work, because its fields are named for the list rather than for the board. I'll build the JSON the board parses from `challenger`, `job.getString("JSONchallenged")`, `opponent` and `gId`. The opponent is a username, which is how the server names players. `x` then becomes unused. `JSONObject.put` can throw `JSONException`, so this still needs to sit inside the existing try that already guards `job.getString`.

The won and lost screens probably also need the ActiveGamesList key and the user id. I'll derive the key by comparing the two names ignoring case and joining them with "Vrs", smaller name first. This only works if challenge creation uses the same rule, and I still need to confirm that. `aliceVrsbob` is consistent with it. A test should open a live game from the list and play on it, and open a finished game and land on the right end screen.